The in-app updater fails to hand the downloaded APK to the system installer on newer Android versions: passing a plain file:// address is refused. Users can't install updates from inside the app. The install step should work on current devices and open the package installer normally.

Right now the install method builds the intent's data from Uri.fromFile(apkFile) and fires ACTION_VIEW with the package-archive MIME type. From Android 7 on, exposing a file:// URI to another app in an intent throws FileUriExposedException, so the installer never opens. The fix is to serve the file through the support library's FileProvider using an authority derived from getPackageName() plus ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION, or it gets a content URI it can't read. I keep FLAG_ACTIVITY_NEW_TASK and the MIME type as they are.

This only works if the manifest declares a provider with that exact authority and an XML paths resource covers wherever apkFile is written. That needs a check against the download location. A test should start the install on an Android 7+ device and confirm the installer opens rather than crashing. It should also confirm older versions still install.